The adapters call Java-style getters (getImage(), getTitle(), getLiked() and so on) on entity classes that are being reworked. After that rework the adapters no longer compile or read naturally. They need to use Kotlin property access so the app builds and binds rows exactly as before.

In the children head adapter, setData takes the entity and uses getImage() for the image view and getTitle() for the name text. The click handler compares getTitle() against the title of entry 4 of ChildrenHeadEntity.data.dataList() to decide whether to open the recommended tweets page. The entity classes are moving to Kotlin-style properties, probably data classes or classes with backing properties. Once that happens, explicit getter calls either stop resolving or only resolve as synthetic accessors. So every call site has to switch to property syntax: entity.image and entity.title. The same applies in the comment, bookshelf and chapter adapters.

I keep the behaviour identical. That includes the non-null assertion on entity, the index-4 title comparison, and the Serializable cast in the bundle. Only the access form changes. I could add getter shims to the entity, but that would only preserve Java idioms in Kotlin code.

Other callers of these entities still need checking. The Java side should still compile through Kotlin's generated getters. A test should confirm that the fifth head entry still routes to RecommendedTweetsActivity and that images and titles bind unchanged.